The options menu that creates an event returns result ids that reuse the unrelated "goto_point_2_point", "goto_single_loop" and "goto_double_loop" ids. Because of this the choice handler is hard to follow and tied to another screen's layout. The handler should match the generic option ids that the menu now uses, so that publishing and single or double round-robin generation still work.

In onActivityResult, request code 284 reads the "id" extra returned by MenuActivity and switches on it. The first option, commented as publishing the event, calls submitEvent. The second calls buildRounds with buildRoundRobinPairs. The third calls buildRounds with buildDoubleRoundRobin. Both builders take playerAdapter.getCount() minus one. The cases currently compare against R.id.goto_point_2_point, goto_single_loop and goto_double_loop. Those names describe a different navigation concept. They probably belong to a layout that MenuActivity is moving away from in favour of positional ids R.id.option0 through option2.

I'm switching the cases to option0, option1 and option2 and keeping the same mapping and actions. The menu layout and MenuActivity have to be updated at the same time to declare and return those ids, or nothing will match and the default branch runs. Any other caller that still sends the old ids probably needs a check too. A test should confirm that each returned option id triggers the right action: submitting the event, single round robin, or double round robin.